In the push message list, a message with a missing or zero create_time can show a date that belongs to another message. This happens because the row is reused and the old date stays in place. Such rows should show an empty time instead, so no message displays a wrong date.

In PushMsgAdapter's item binding, tvTime is only written when create_time is positive. In that case it is multiplied by 1000 and formatted as "yyyy-MM-dd". A null or zero create_time skips the assignment, so tvTime keeps whatever text it had before. The adapter binds recycled views, so that leftover text is probably another message's date. The comment above the branch even says the time is left unchanged. The fix is to clear tvTime to an empty string in the else branch, so every bind sets the field one way or the other. A placeholder such as "--" would be another choice, but blank matches how a null title or content is turned into "".

Negative create_time also falls into the clearing branch, since the check is strictly greater than zero. The comment needs updating to say a null or zero value clears tvTime. CommentMsgAdapter has the same pattern for createTime and gets the same else branch. A test should bind a positive timestamp to a view, then rebind the same view with a null create_time, and check that tvTime is empty.